The lobby timing defaults are repeated as bare literals: 1800 seconds for the turn timeout and 120 minutes for idle disband. They appear in LobbyConfig and again in the CreateLobby message. If one copy changes and the other does not, the copies drift apart. There should be one shared source of truth for these defaults.

Right now LobbyConfig sets turnTimeoutSeconds = 1800 and idleDisbandMinutes = 120 directly. CreateLobby, which implements cardkit's CreateLobbyRequest, writes the same two numbers again. Nothing ties the two together. Someone editing one default could easily forget the other, and then a lobby config and a create request built with defaults would disagree. The request interface lives in cardkit's net package, so that package is the natural home for the defaults. I'll point both parameter defaults at constants there, DEFAULT_TURN_TIMEOUT_SECONDS and DEFAULT_IDLE_DISBAND_MINUTES, and not keep a local copy in this module. Other games using cardkit can then share them. I'm doing the same cleanup elsewhere while I'm at it: sound volume goes to SettingsDefaults, and a bid chip color goes to a felt ink.

The constants must keep the values 1800 and 120, so serialized defaults and existing behavior don't shift. Both classes are @Serializable. The values being equal is what matters, because the generated serializers read the default expression. A useful test would assert that LobbyConfig and CreateLobby, built without these two parameters, carry matching timeout and disband values.